The generated binding classes, TipsDialogBinding among them, get their default data-binding component from an unclearly named project helper, n50.i(), and not from the standard androidx API. That makes the convenience inflate and bind overloads hard to read. They should use the standard default component so the bindings follow normal data-binding conventions.

In TipsDialogBinding, the two convenience inflate overloads and bind(View) each delegate to the deprecated overload that takes a component. The component they pass comes from n50.i(), imported from cn.gx.city. That name tells a reader nothing. Whether it really returns the same object as androidx's default component still needs a look. The direct replacement is DataBindingUtil.getDefaultComponent(), the stock source for this value. I import androidx.databinding.DataBindingUtil and drop the n50 import.

The deprecated overloads that take an explicit component keep their current behavior. Only where the default comes from changes. The same fix has to reach every binding class. Some use n50.i() (Subscribing, Third, TabLive, Logoff, Login). Others use BindingDefaults.defaultComponent() (Fifth, First). In LoginBinding and LogoffBinding, the comments that name n50.i() also need rewording. A test should check that inflating with no component still produces a binding against the normal default component, with no change in behavior.